The sign-up status handling in RegisterApiDataSource compares HTTP response codes against bare numbers, 404 and 500. A reader has to know what those numbers mean, and a mistyped code would be easy to miss. The checks should read by name, as "not found" and "internal server error", in line with the other cleanup replacing magic numbers with platform constants. Behaviour must not change: the same codes must map to the same status values and callbacks.

Today handleResponse compares response.code() to the bare literals 404 and 500 in three places. First, any unsuccessful response whose code is neither of these is logged as an unexpected error and reported with an empty status. Then the status mapping runs. A 404 with a null body takes the reason phrase, falling back to NO_ACCOUNT_STATE when the phrase is empty. Any code other than 500 reads registration_status from the body. A 500 gives NO_ACCOUNT_STATE. I plan to use java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR instead of the literals. These are plain int constants equal to 404 and 500, so every comparison keeps its exact meaning. I prefer them to local constants in the companion object because they are standard and need nothing new defined. They also match what the other files in this sweep do with Log.ERROR, View.VISIBLE and Calendar.FEBRUARY.

Only an import and the four comparisons change. The branch order, the isSuccessful check, the ifEmpty fallback and the existing comments stay as they are. The comments still describe the numbers 404 and 500, which remain accurate. A test should pin the mapping on both sides of the change. A 404 with a null body and an empty message should give NO_ACCOUNT_STATE. A 404 with a body should give its registration_status. A 500 should give NO_ACCOUNT_STATE. A code such as 403 should take the unexpected-code path.